The rule files name braille cells by the dots they raise, such as Cell1246, Cell2345, Cell1 and CellEmpty, and they reference those names on BrailleTable. BrailleTable only offers character-style names like LETTER_T or DOLLAR, so those references do not resolve and the rule classes cannot build. Rule files should be able to name any cell by its dot pattern on BrailleTable, including the few variant spellings some files use. Each such name must be the very same cell as the existing constant, so that matching and lookups behave exactly as they do today.

BrailleTable today defines one public constant per cell, named after the ASCII-braille character it stands for: LETTER_A, DIGIT_1, APOSTROPHE, AT_SIGN, QUESTION_MARK and so on. Each is a BrailleCharacter built from a symbol and six dot flags; AT_SIGN, for example, has only dot 4 raised. A lookup array below these constants is scanned from the start, and its comment says the first hit wins and that a constant left out of the array can never be found. The rule classes such as ForstaCells, DettaCells and TillExempelCells read BrailleTable.Cell1246, BrailleTable.Cell2345, BrailleTable.Cell36, BrailleTable.Cell15 and similar names, and none of those exist on the table. That is why the rules do not build.

I'm adding dot-named constants directly to BrailleTable, each assigned to the existing instance: Cell1 is LETTER_A, Cell2 is DIGIT_1, Cell4 is AT_SIGN, Cell2345 is LETTER_T, Cell123456 is EQUALS, CellEmpty is SPACE. I'm covering every combination the table already holds, not just the ones I can find in use right now, because more rule files are changing alongside this one and guessing a subset would leave gaps. A few files probably spell names differently, so I'm also adding DOT_4, CELL_35, CELL_56, CELL_1456, DOTS_1456 and CARON_D. All of these are plain aliases. The last three resolve to QUESTION_MARK, alongside Cell1456. The meaning of the CARON_D name is unclear to me, but it points at the dots-1456 cell.

An alternative would be to construct fresh BrailleCharacter objects from dot flags for each name. I'm rejecting that. It would create second instances with the same pattern, which could break identity comparisons in rule matching. If those objects were also put into the lookup array, they could shadow the originals, since the first hit wins. Another option is to rewrite every rule file to use LETTER_ and DIGIT_ names, the way CellSet145And14And123And1245 already does with LETTER_D and friends. That means touching many files, and the rules read more naturally by dots anyway. A separate BrailleCells holder with a subset of these names is also appearing, but the rule classes reference BrailleTable, so the names have to live there too.

Because the aliases share instances, I leave the lookup array alone. The originals are already in it, so every alias can be found through the original entry and the scan order does not change. Adding the aliases to the array would only create duplicate entries, which the array comment warns about. The alias block must come after all the constants it references, since static final fields initialise in textual order. Putting it just below AT_SIGN and just above the array meets that, and I need to check that nothing it names is declared later in the class.

The rule classes also switch their CellBuilder import to RuleBuilder.CellBuilder and call the readable Intrinsics null-check methods. I still need to look at CellBuilder's methods. The rule classes call e and addCell on the builder, so I need to confirm those resolve against RuleBuilder.CellBuilder.

A test should check each Cell alias against its name: parse the digits and assert that exactly those dots are raised on the referenced character. That catches any mistyped mapping, such as confusing DIGIT_5 (dots 26) with DIGIT_3 (dots 25). It should assert that every alias is the same instance as its source constant, and that CellEmpty has no dots. It should also check that a lookup by symbol or pattern for an aliased cell still returns the original constant.